The server status parser refers to an annotation whose name is unclear and to `HttpResponse` members (`status`, `bodyBytes`) that do not match the names the networking utilities use elsewhere. The parser should build against the real API with readable names, and its results should not change.

Today `parseServerStatus` is marked with `j0_2`, an annotation whose meaning is unclear. It branches on `status`, and for 2xx responses it builds a `JSONObject` from `bodyBytes!!` decoded as UTF-8. The rest of the project is moving to readable names, such as `VisibleForTesting` in the connectivity monitor. I will use `VisibleForTesting` here and read `responseCode` and `body` from `HttpResponse`. I am keeping the logic as it is, not rewriting it. A missing body on a 2xx response still throws through `!!`, and a body that is not a JSON object still throws `JSONException`. I also keep the `optString`/`Locale.US` handling.

Callers such as `resolveState` now read `serverStatus` and `serverStatusData`. Where this file builds `ServerStatusResponse`, those field names still need a look. Tests should pin down the mapping. A 2xx response with a green, yellow or red Status gives 1, 2 or 3 with the data filled. A missing Status gives 0. 404, 408 and 5xx give 4, and other codes give 0. A 2xx response without a body throws.